Tapping a member in an event's member list opens the chat screen without telling it which conversation to show, so the user lands in a chat with no room behind it. A tap should open that event's own group chat instead.

Neither member list, for an event or for a group, is covered by tests today. They should be checked end to end: the first page loads, scrolling to the bottom brings in the next page, and tapping a row does what each screen currently promises. That way the event fix holds and paging regressions get caught.

Today `MemberEventActivity` builds a `MemberAdapter` whose `onItemClick` calls `ChatActivity_.intent(MemberEventActivity.this).start()` and passes nothing else. The activity already has `idEvent`, but the chat screen never receives a room. What `ChatActivity` does with a missing `mRoom` still needs a look. At best it shows an empty, untitled conversation, so this is really a missing argument more than a layout or adapter problem.

The local store already has what I need. `RoomDao.getRoom(id, type)` looks a room up by its owning entity and a type. The event's chat is the room created for the event with type 3, so `new RoomDao().getRoom(idEvent, 3)` passed as `mRoom` on the intent is the smallest fix. I also considered resolving the room inside `ChatActivity` from an event id, or fetching it from the server on click. Both would change the chat screen's contract for every caller. A local lookup keeps `ChatActivity` untouched and matches how it is already fed a room elsewhere. The activity needs a `RoomDao` import. Every row maps to the same room, because this is a list of the event's members, not a set of one-to-one chats, so `position` goes unused.

The obvious edge case is timing. The room may not have reached the local database when the user taps, and then `getRoom` returns null and we are back to the old behaviour. I am not adding a fallback here. In the test I wait until `getRoom(event, 3)` is non-null before clicking, so the assertion is about correct wiring and not a race. Whether the screen should guard against a null room deserves a separate look.

The group list, `MemberGroupActivity`, has the same shape but its row click only shows a toast reading "Chat Screen". Changing it is out of scope here. I want the test to record what it does now, so any later change to it is deliberate.

The test signs in Ann and has Bob create an event and a group over the API. It creates the event's room with type 3 and the title "Picnic", then has ten more accounts join both. That gives each list eleven members against a page size of ten. For the event list, the first page should reach ten items with Bob in the first row. Then I measure and lay out the RecyclerView at a small fixed height, scroll far down to trigger the load-more listener, and idle in steps because the next page appears after a delay. The adapter's data should then hold eleven entries, the last being Member9. Clicking the first child must start `ChatActivity_`. Building that started intent into an activity should show "Picnic" in `mTvScreenTitle`, which shows the room really arrived. For the group list I check the same first page and first row, then that a click produces the "Chat Screen" toast through `ShadowToast`.

Bob's peer connection gets closed at the end of the test, as the neighbouring test does, so sockets don't leak between cases. The phone numbers sit in their own range so these accounts don't collide with other tests in the class.